The view binding classes for our layouts, such as the invite-friend, QR scan, referral info and vaccine notification screens, depend on an in-house interface and lookup helper whose names (b_2, c_2.a) say nothing about what they do. Anyone reading or changing a binding has to go and find out what these are. I want every binding to use the standard AndroidX view binding contract and child lookup instead. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the same errors are raised.

Today each binding class, FragmentOtherInviteFriendBinding among them, implements j7.b_2 and resolves each child with c_2.a(rootView, id). The pattern is the same in every class. Inside a labelled missingId block, id is set to the next resource id, the view is looked up and, if the result is null, the code breaks out so that id still names the absent view. A view that is found is cast to its declared type, such as AppCompatButton, MaterialCardView, Space, or a plain View for the delimiters. The comments rely on this: a wrong type fails the cast with ClassCastException rather than the missing-view error, and only the first missing id is reported.

The trouble is readability and coupling, not behaviour. The names b_2 and c_2.a are unclear, yet they act as the root-view contract and a find-by-id-under-root helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, and other Android developers already know those. Moving to them makes the classes read like any other view binding. It also means the project has one less private abstraction to maintain.

I considered keeping j7 and only renaming its members. That would still leave a parallel copy of a library type, and every caller would still depend on a local interface. Swapping to the AndroidX types is a mechanical change with a clear one-to-one mapping, so I prefer it. Inside each bind method I change only the lookup call. The missingId structure, the order of the id assignments, the casts and the comments all stay as they are, so the reported id and the exception types do not move.

Several details need care. findChildViewById is probably generic in its return type. That is why NotificationsVaccineActivateFragmentBinding can assign without a cast. In the classes that keep explicit casts, the redundant cast is harmless, and I leave those as they are rather than reshape the code. The shared id etLinkReferral, which is an AppCompatEditText in the QR layout and must be an AppCompatTextView here, still depends on the cast, so a mismatch keeps surfacing as ClassCastException. In FragmentQrPayScanBinding, cameraContainer is the root itself and is never looked up, so nothing changes there. In RegisterRefInfoViewFragmentBinding and FragmentOtherInviteFriendBinding, the Space views space2 and spaceMessengers remain required even though they draw nothing.

Other code has to move with this. Every remaining binding class that implements b_2 or calls c_2.a needs the same treatment, or the project ends up with a mix of both. Any base fragment, adapter or helper that declares b_2 as a type still needs a look; those types have to accept ViewBinding, or the bindings no longer fit. The build must also include the androidx.viewbinding artifact. It is probably present already through the Gradle view binding feature, but I need to confirm that. Once nothing refers to j7.b_2 or j7.c_2, those types can probably be deleted.

A test should pin down the contract that the comments promise. Binding a fully inflated layout should succeed, and getRoot should return the same view that bind received. Removing a single required view, for example tvSumma or a delimiter, should throw with that view's resource name. Removing two views should report the one checked first. Replacing a view with one of the wrong class, such as a text view under tvInviteFromContacts, should raise ClassCastException. Running these against a few bindings would show the swap kept the same behaviour.